The saved-remotes flow test covers saving, reopening, cloning and deleting a remote, plus the two switches. It never checks what happens when a saved box remote is told which TV its volume keys should drive. A user who saves a TV-box remote, reopens it from My remotes and picks a TV expects that choice to stick with the saved copy. Nothing currently guards this, so a regression would go unnoticed. Extend the flow test to open a box remote from the catalog, save it, pick a TV for it, and confirm the stored remote keeps that TV's name.

Today the test's setup opens one remote from the catalog. It clicks the "ac" category in the categories grid, then the "Electra" company, then the "electra_ac_1" entry, and waits for the remote view, all inline. The main test then drives the drawer through save, reopen, clone and delete, and ends by checking the external-IR switch in PrefsStore. No box remote is ever opened, and the select-TV drawer entry is never touched, so nothing shows that the chosen TV is written back to the saved remote.

To cover this I need a second catalog path ("tv_box", "Jadoo", "jadoo_tv_box_1"). Copying the inline steps would duplicate them, so I will pull them into an openFromCatalog(category, company, remote) helper. Setup calls it for Electra and keeps its awaitRemote. The helper itself ends with a short idle rather than awaiting the remote, because the second opening does not land on the remote straight away. According to the test's own comment, a gate meets it first.

That gate is a dialog offering a watch-video option. With no ad available, pressing it should let the user through. A plain performClick may not be enough: the option is probably acted on only after its touch feedback runs. So I will write a ripple helper. It dispatches a down event and an up event, draws the view into a throwaway bitmap canvas in a bounded loop while the view stays attached, and idles between draws so animations can advance. The canvas size is clamped to at least 1×1 because the view may not have been laid out. The loop is capped at 60 passes so the test cannot hang.

After that, the test saves the box remote as "Box", goes back to the main menu, and reopens "Box" from the drawer. Then it taps the select-TV row. The TvSelectorDialog builds its views off the main thread, so I poll ShadowDialog.getLatestDialog() until it is that dialog. Each pass sleeps 100 ms and idles the looper, and the poll is bounded at 50 tries. In the dialog I check the second child of the radio group, rather than the first, which may already be the default, and press the OK button.

The assertion should not rely on in-memory state. I will build a fresh RemoteRepository, init it with the activity, load the remotes, find "Box", cast it to TVButtonsRemote, and compare getTvName() with the chosen radio button's text. This ties the check to what was actually persisted under the saved name.

Edge cases to keep in mind: the radio group may hold fewer than two children if the TV list is short, and the cast assumes the stored box remote is a TVButtonsRemote. Both need a look against real data, though the catalog entry is named as a TV box. No production code changes. The test class also needs new imports and an updated doc comment that mentions a box remote being given its TV.